On the project and group platforms, the group detail screen has a "添加成员" menu entry. It opens the add-user form with only a group and a project. It names no worker. Adding a worker to a group should start from the worker and then pick a target group among the project's groups. That way the form always knows who is being moved. The group detail menu should no longer offer an entry that opens the form without a worker, and its class description should match.

Right now GroupDetailActivity builds its menu per platform. For PROJECTER and GROUPER it adds "代理人", then "添加成员", then "下载人脸特征". The "添加成员" Runnable starts SimpleCreateActivity with FRAGMENT_CREATE_TYPE_GROUP_ADD_USER and passes only groupId and projectId. The add-user form is now meant to receive a userId as well. The new GroupBridgeFragment reaches that form from the worker's side: it lists the project's groups and passes userId, the picked groupId and projectId. From the group detail there is no worker to pass, so this entry would open the form in a half-filled state.

I'm removing the entry rather than adding a member picker inside the group detail. The bridge flow already covers "move this worker into a group", and two entry points with different inputs would drift apart. With the Runnable gone, FragmentCreateType and SimpleCreateActivity are no longer used in this file, so their imports go. The class comment also drops "adding workers" from its list of platform functions. The "代理人" and "下载人脸特征" entries keep their place and behaviour.

Elsewhere, I still need to check what opens GroupBridgeFragment, probably the member detail, and that it supplies userId and projectId. I also need to check that the add-user form reads userId. A test should pin down two things. On PROJECTER and GROUPER the group menu holds no "添加成员" item while "代理人" and "下载人脸特征" remain. Picking a group in the bridge launches the form with all three extras.